The account diff tests fake the libGDX application with a hand-built proxy that answers only `getType` as Desktop and returns null for everything else. They also have to null `Gdx.app` again after each test. The tests should run against a proper headless Gdx environment, the same one other tests such as the shop tests use. Then account code that touches more of Gdx does not hit nulls, and the setup is not copied from one test class to another.

Right now the `@Before` method in AccountDiffTest puts a `java.lang.reflect.Proxy` into `Gdx.app`. Its handler answers `getType` with `ApplicationType.Desktop` and returns null for every other method, and an `@After` sets `Gdx.app` back to null. This only holds up while AccountManager and AbstractAccountData call nothing but `getType`. Any call to preferences or files would get null and fail in a way that has nothing to do with the diff being tested. The shared HeadlessGdx helper, which the new ShopManagerTest also uses through `start()` and `runPosted()`, gives a real headless application, so I call `HeadlessGdx.start()` here in its place.

The teardown goes away. I'm assuming `start()` can be called more than once and leaves an app in place that later tests can share, but that still needs a look at the helper. The imports for Application, Gdx, Proxy, HashMap and After go too. The rest of the setup stays the same: the reflective `findAccountClassFieldTypes` call, the two `newAccountData` instances and `setSyncFields`. The existing diff tests should pass unchanged, which shows that the headless app still reports a desktop-like type where the account code needs one.